The Robolectric tests for the app's JavaScript bridge are hard to read and awkward to extend. Every bridge command is written as JSON with escaped double quotes, the same resize and top-edge commands are spelled out again and again, and two tests each start a fresh app without settings only to check overlapping things. More tests are coming for the camera, scanning, location and Bluetooth commands, and they should all share one compact, readable style. The existing tests need that cleanup now, while still checking exactly the same behaviour.

Right now every command the tests push through `app.send` is a Java string full of `\"` escapes, such as the resize command with `宽` and `高`, or the one that moves the top edge to `40`. In the focus/progress test those two commands appear several times, and the sizing test repeats them again. The stored custom menu in `saveMenu` is escaped the same way. It works, but the actual command is buried in backslashes and is hard to read.

The fix I want is to write the JSON with single quotes. The org.json tokenizer accepts single-quoted strings, so something like `{'cmd':'首页'}` should parse the same as the double-quoted form, provided the app hands the text to `JSONObject`. I still need to confirm that both the bridge handler and the code that reads `自定义菜单` from preferences at startup go through that lenient parser and not something stricter. If either of them doesn't, the menu test or the command tests other than the unknown-command one will fail in a way that is easy to see, which is a useful check in itself.

There is one edge case. Some values contain single quotes: the event templates `cb('[val]')`, `a('[val]')`, `b('[val]')`, `c('[val]')` and `v('[val]')`. A single quote would end a single-quoted JSON string, so those values stay in escaped double quotes while the keys and other values around them use single quotes. Mixing quote styles in one object is fine for the lenient parser. The unknown-command test also changes. It asserts that the toast shows the raw text, so the expected string becomes the single-quoted form. That should still hold, because the toast probably echoes the input unchanged; I'll confirm that when I run it.

For the repeated commands, I'm pulling the shrink-to-100×50 and move-top-to-40 strings into two private constants at class level. I considered a helper that builds commands from arguments, but these exact two payloads are reused verbatim, and a constant keeps each call site readable without hiding what is sent. Commands used only once stay inline. I'm also switching to a wildcard static import of `org.junit.Assert`, which matches how the new test classes import their assertions.

The first-start test and the closing test both call `start()` with no saved settings. I'm merging them. The combined test first asserts the startup state: one menu entry, no splash drawable on the `ImageView`, and the download folder created under external storage. It then runs the allow/forbid close commands, the back key and the home reload. The test name changes to describe all of that. Nothing is dropped, and the startup assertions run before any command can change the state.

What the tests should pin down is the same behaviour as before: the custom menu loads from the single-quoted stored JSON, the resize and top-edge commands reset on page start, focus loss, URL override and toolbar click, settings round-trip but not under an empty name, phone commands dial and answer, and unknown or non-JSON text is shown in a toast. The single-quote style carries over to the camera, scan, location and Bluetooth test classes that use the same `App` harness, so the whole suite reads the same way.